The listener that deletes each Youtube document for MyVideosViewModel null-checks the document through the unclear helper l.q.c.g_2. The view-model package should use the standard, readable Kotlin null-check intrinsics everywhere, so the intent is obvious and behaviour stays the same.

Today YoutubeDocumentListener walks the query results. For each document it gets the "Youtube" collection from viewModel.db and calls l.q.c.g_2.a(doc, "document") before deleting doc.b() and attaching a VideoDeletedListener. That helper name says nothing about what it does. I read it as the non-null check on an expression result, so the matching named call is Intrinsics.checkNotNullExpressionValue(doc, "document"). This needs an import of kotlin.jvm.internal.Intrinsics. The message string should stay "document" so any failure text stays the same.

The same swap is made across the package so no class still mixes the two styles. Parameter checks become checkNotNullParameter and the bare no-argument call becomes throwNpe. Any other remaining l.q.c.g_2 uses still need a look. A test should check that a non-null document still reaches the delete call and that a null one still throws, though it is worth confirming the exception type matches the old helper.